The shortcut and app-entity code reaches its user-profile utilities through a model property called "colorHelper", but nothing it does there involves colour. It resolves user IDs and handles, serial numbers, profile labels, the current user, the list of user profiles, and whether a profile is available. The name misleads anyone reading the shortcut factory, the shortcut manager, the package monitor or the key classes, and it invites new profile logic to land in the wrong place. The helper should be reachable under a name that says it handles user profiles, with no change in behaviour.

Today every place in the shortcut entity factory that needs profile information goes through model.colorHelper. That covers resolving a widget's label and user ID from info.profile, turning a shortcut's userId into a UserHandle for icon badging, and taking the current user ID and handle for saved and legacy shortcuts. resolveSortOrder does the same. Its default userId argument is launcher.colorHelper.currentUserId(), and it resolves the caller's user through colorHelper.resolveUserId. The same accessor shows up in the shortcut manager, the package/shortcut monitor callbacks, the XML shortcut parser, and the ComponentKey and PackageUser constructors. None of these calls touch colour.

The problem is only the name. It hides what the helper is for, so I want to rename the property to profileHelper. I'm choosing a plain rename over adding a second accessor or an alias that forwards to the old one. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. The method names stay the same: resolveLabel, resolveUserId, resolveUserHandle, currentUserId, currentUserHandle, userProfiles, getSerialNumber, userHandleFor and isAvailable. So each call site changes by one identifier and the arguments don't change.

The one spot that needs a little care is the default parameter in resolveSortOrder. It is evaluated at each call, so renaming the receiver there keeps the same "current user unless told otherwise" behaviour. The property has to be renamed wherever it is declared, which is probably on the model types these files use: LauncherModel, SaveSystemModel and the main view model. I still need to check those declarations and search the whole project for any remaining colorHelper references, including ones outside the shortcut code. If the helper class itself carries the colour name, it is worth checking whether renaming it belongs in the same change.

Since behaviour should be identical, the compiler catches most of the risk. A test should still check that resolveSortOrder without a userId falls back to the current user's ID. It should check that the caller lookup resolves the caller's own user handle. It should also check that shortcuts created for a non-current profile still get an icon badged with the right UserHandle.